Fan, like, attention and play counts are formatted by several differently named helpers spread across classes, so the same number can look different on different screens. The hot-user list should show fan counts in the same shortened style as the anchor detail pages.

Today the hot-user list's `HotAdapter` formats the fan count with `ApiClient.formatFansCount`. The anchor detail bindings use other helpers for counts and online status: `numberFormat`, `format`, `formatStatus` and `getOnlineState`, under different package names. I am gathering these into one `ApiClient` in `app.network`. It has a single `formatCount(int)`, which returns the number itself below 10000 and otherwise a one-decimal "w" value with `Locale.US`, so 12345 becomes "1.2w". It also has `formatOnlineStatus`. The adapter already calls `formatOnlineStatus`, so only the fan-count call changes. Its `ApiClient` import probably needs a look so it resolves to the consolidated class.

I am keeping one general count formatter rather than a fan-specific one. Fans, likes, attentions and play counts all follow the same rule. The `Integer.valueOf(dataModel.fansCount)` parse stays as it is, and it still throws on a non-numeric value, as the comment says.

A test should pin these values: 9999 gives "9999", 10000 gives "1.0w", 12345 gives "1.2w", and negative numbers come back unchanged.